On the VIP income screen, the "total" view shows the accumulated income but gives no hint of the period it covers. The total runs from the day the user became a VIP, and users can't tell that. When the opening screen knows that date, the total view should show a line saying the total counts since that date. If the date is unknown, the screen should look as it does now.

VIPIncomeActivity reads the "type" extra to pick the period: today, this month, or total. For total it sets the name to sharemall_vip_income_total and takes the amount from income.getTotal(). It writes the name into binding.tvDateName. In the total case, nothing puts a date range into binding.tvDateInterval. So the total has no starting point on screen, even though it counts from when the user opened VIP. The caller is the one that knows that time, so I read it as an optional "openVIPTime" string extra, in the same way the activity already reads "type". I don't fetch it here.

I only set the interval text when the extra is present and non-empty, and I check with TextUtils.isEmpty. Without the extra, the total view keeps its current text. I format the text with a new string resource, sharemall_vip_income_format_since, which has one placeholder. That resource has to be added to the string resources, along with any translations. Callers that want the line must pass "openVIPTime". Which callers have that value still needs a look. I'll also update the class comment. A test should check that type 4 with the extra shows the "since" text, and that a missing or empty extra leaves tvDateInterval as it is.